When the back key closes an open panel in the sort navigation view, onKeyDown still reports the key as unhandled. The caller then treats the press as unconsumed, so it may also act on it, for example by leaving the screen. Back should count as handled exactly when it closes a panel. Every other key, and back with nothing open, should still be reported as unhandled.

Right now onKeyDown in SortNavigationView switches on keyCode, and for KEYCODE_BACK it checks thirdlistview, firestlistview and secondlistview in turn, closing whichever one is open. After the switch it always returns false, so the caller never learns that the press was consumed. The method's comment says at most one panel is open at a time, so only one branch applies. I have to capture whether any panel was open before the switch, because the branches probably clear those flags as they close things. Checking afterwards would then always see nothing open.

So I record a panelOpen value from the three flags on entry and return keyCode == KEYCODE_BACK && panelOpen. I don't add a return inside each branch, which would scatter the exits. Back with no panel open, and any other key, still return false. Tests should cover back with each of the three panels open returning true, and back with none open or a non-back key returning false.